The album detail view model is still registered in this component, next to the artist, discover, library and playlist models, when it should be served by the repository component. That component already provides devices, downloads and equalizer. As things stand, the album detail screen cannot get its model from the place the rest of its wiring now targets. I want the album detail model registered, keyed and built only by the repository component, using the same provider id and the same constructor dependencies. Every other model here should keep its current key and id, so nothing else changes.

This component keeps three parallel records for each view model it serves. There is a public Provider field built with a ProviderFactory and a numeric id. There is an entry in the class-name key list. There is a builder.put in the map keyed by class name. On top of those, a case in the switch constructs the model from appComponent providers. For AlbumDetailViewModel that means id 0, the key "app.albumdetail.AlbumDetailViewModel", and a case 0 that builds the model from the playlist, song and download repositories, the app preference, the network helper and the song use cases, in that order. The header comment says a model moves to the other component, keeping the same provider id, once its view model compiles. The album detail model is now at that point.

The need is about where the model lives, not what it does. The repository component already registers DevicesViewModel with id 2 and the downloads and equalizer models with their ids. The album detail model belongs beside them. I could keep it registered in both places, but I won't. Two maps handing out the same class key would probably leave the factory's choice depending on merge order. It would also keep a second case 0 that nothing should reach. So all five pieces come out of this file together: the import, the field, the key, the builder.put and the case 0 block. Nothing of the album detail model stays behind.

In the repository component, the field, key, map entry and case 0 go in first, ahead of devices. The id stays 0 and the constructor arguments keep the same six providers in the same order, so construction behaves exactly as before. The gaps left here are fine. Artist keeps 1, discover keeps 3, import files keeps 6, and the user artists, liked songs and songs models keep 21, 22 and 24. I renumber nothing. Ids are probably resolved per component, so a hole at 0 in this switch should be harmless, but I want to confirm nothing here still dispatches 0.

Other pieces have to move with it. The album detail fragment now sits under the details package, and the fragment injector needs a method that fills its six fields. The view model also calls repository and state helpers by names the repository exposes differently, so a small Kotlin bridge file is needed for those names and for a copy on the Java state. I also need to check other code for anything that reads albumDetailViewModelProvider from this component. Any such reference has to point at the repository component's field instead.

A test should ask the repository component's map for AlbumDetailViewModel and get a working instance built with the six dependencies. It should assert that neither this component's key list nor its map contains that key. It should also check that this file's remaining models still resolve with their unchanged ids.